Several callback and lifecycle overrides in the Google platform integration still use placeholder parameter names such as paramInt, paramBundle and arg0. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should get meaningful names matching the Android and Google API conventions, with no change in behavior.

In DHPlatform2google, the anonymous GoogleApiClient.ConnectionCallbacks registered after mGoogleApiClient.connect() overrides onConnectionSuspended(int paramInt) and onConnected(Bundle paramBundle). Neither body reads its parameter. They only unregister the callback and then notify mCallback or call signOut(). The names are opaque, so a reader cannot tell that the int is a suspension cause or that the Bundle is a connection hint. I'll rename them to cause and connectionHint, the terms the GoogleApiClient documentation uses.

This is a rename only. The parameters are unused, so nothing inside the bodies changes, and the override signatures stay type-compatible. I won't touch the logic or the callback registration order. The same cleanup applies elsewhere: GooglePlayV3Activity.onCreate(Bundle arg0) becomes savedInstanceState, and the super.onCreate call has to pass the new name. Other files probably carry similar placeholders and need the same pass. A compile, plus a check that connect and sign-out still behave the same, is enough verification. No new test is needed.